The security-logout test clicks the sign-in button and then leaves the main looper with pending work. Later tests in the same run, such as the new signup flow tests that also click through screens, can then find their clicks ignored. Each test should leave click handling usable for the next one.

The test checks that logout logs the "s_log_out" analytics event. It then performs a click on security_logout_sign_in and asserts that SignupActivity is the next started activity. ButterKnife debounces clicks. After one click it blocks further clicks until a re-enable task posted to the main looper runs. Robolectric runs that looper under test control, so the task can stay queued after the test ends. Since the debounce state is shared and not per activity, a later test's first performClick could be dropped. The new signup tests, which go from logout to signup and click through the forms, are exposed to this.

The fix that fits is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs an android.os.Looper import. The alternative is resetting debounce state in an @After hook, but that would rely on ButterKnife internals. A comment should say why the idle is there. The existing asserts on the started intent should still pass, since idling only drains posted tasks.